This activity calls into the xtom.frame library through single-letter names: a request class `b`, a toast helper `j.b(...)`, and list-view methods `a()`, `b()` and `c()`. The code is hard to read because you cannot tell what a call does without looking it up. The library classes are moving to descriptive names, and the activities that use them are being updated to match. This screen needs to build and run against those names. Its behaviour must stay the same: request callbacks keyed by task id, the load-more toggling based on page size, and the error toast.

The activity handles server responses in `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSucess` and `callBackForServerFailed`. Each takes a request object typed as `b` and switches on `what.getId()`, with cases 212 and 214 for the list. After filling `workinfos`, or before extending it, it drives the `XtomListView` through `c()`, then either `b()` plus `setLoadmoreable(true)` or `a()` plus `setLoadmoreable(false)`. The choice depends on whether the returned size reaches `getSysInitInfo().getSys_pagesize()`. When `mylist` is set, it always takes the `a()` path. On failure it shows the message through `j.b(mappContext, ...)`, and for error code 172 it hides `right`.

The problem is readability and keeping up with the library. Why these names were ever single letters is unclear, but the rest of the project is moving to descriptive ones. MemberManageActivity and ManagerChangeActivity are switching to `HttpRequest`, `DataParseException`, `PreferenceUtil` and `ToastUtil`, and a new StoreApproveActivity is written against `HttpRequest` and `ToastUtil` from the start. The base class callbacks probably now take `HttpRequest`. If so, this file will not override them correctly until its signatures match, so I have to update it in the same pass.

I want a pure rename with no change in logic, and I must map each call to its meaning rather than guess. `c()` is always called first, before the load-more toggling, so it is the stop-loading call, `stopLoadmore()`. `b()` is paired with enabling load-more, so it is `loadmoreSuccess()`. `a()` is paired with disabling it, so it is `loadmoreFinished()`. The nearby `layout.loadmoreSuccess()` on the refresh layout supports this reading. The toast helper becomes `ToastUtil.showToast`. I could add local wrappers or aliases over the old names instead, but that would leave two vocabularies side by side, which is the confusion this change is meant to remove.

Several details must stay exactly as they are. The comparison is `>=` against the page size, so a full page still enables load-more and a short page disables it. The `mylist` branch must still force the finished state. The 172 check must still follow the toast. All four callback signatures must change together; if any were missed, `@Override` would fail to compile. Other activities that still import `xtom.frame.c.b` or `xtom.frame.d.j` need the same treatment, and I still need to check which ones remain.

For verification, the build passing is the main signal that every override and call is correct. Beyond that, a test should check three things. A response with exactly a page's worth of items must leave load-more enabled. One item fewer must disable it. The `mylist` case must disable it regardless of size. Finally, a failed 212 or 214 request with error code 172 must show the server message and hide the right button.